Several dependency-injection classes name fields and parameters after the wrong collaborator. In the enroll fragment's members injector, the provider of a UserMediaStore is called enrollmentManager, even though it fills mainEnrollImageCopier and has nothing to do with managing enrollment. Related classes have the same problem, such as a repository provider called navigatorProvider and an unlock tracker called settings. Readers are misled about what each dependency is. The names should say what is actually held and injected, and behaviour must stay exactly the same.

EnrollFragmentInjector holds a MembersInjector for the BaseRecognitionHost parent and a Provider<UserMediaStore> stored as enrollmentManager. On injectMembers it runs the parent injector first, then sets enrollFragment.mainEnrollImageCopier from that provider. The order matters, because it lets this value win if the parent also writes the field. The type is a media store and the target is an image copier, so "enrollmentManager" names neither and sends a reader looking for an enrollment manager that isn't there. The fix is to rename it mediaStoreProvider, which follows the xxxProvider convention the sibling injectors already use (picassoProvider, preferencesProvider).

I'm renaming only the field and the constructor and create() parameters. The types, the injection order, the null-reference throw and the asserts stay as they are. I'm not renaming mainEnrollImageCopier or changing the parameter order of create(). The field is probably read from other places in the fragment, and callers of create() pass arguments by position, so changing either would widen the change for no gain. Parameter names aren't part of the Java call site, so callers of create() shouldn't need edits. Still, I'll check for reflection or comments that mention enrollmentManager. I'll also leave the assert-only null checks as they are: the comment notes that without assertions a null fails at the first injectMembers. Changing that would be a behaviour change, and this is a pure rename.

The same cleanup covers ApplicationAdapterMembersInjector, where navigatorProvider becomes repositoryProvider, and LockedAppChecker, where settings becomes unlockTracker. A test only needs to confirm nothing moved. After injectMembers, mainEnrollImageCopier should be the instance the provider returns and set after the parent injector runs, and a null fragment should still throw a NullPointerException.